Route navigation throughout the app goes through a helper in com.baijiayun.audio called d_2, via a method named e. Nobody can tell from a call site what that does. Callers across many modules should use a clearly named helper so the navigation code is readable and maintainable.

In LiveTimetableMyCourseFragment's item click handler, a course whose show type is exactly "视频" goes to the "/weldemex/course/give/video" route. Any other value, null included, goes to "/weldemex/course/give". Both routes get the same "id" and "courseName" extras. The postcard comes from d_2.e(path), and the same opaque call is used for pay, coupon, evaluation, sign-in, webview and other routes in many modules. The behaviour is fine; the problem is that the name says nothing. I want a descriptive name, LiveRoomHelper.buildPostcard, and I'll keep the signature and return value the same so each call site only needs a mechanical swap. I'm renaming rather than switching callers to ARouter directly because the helper probably does more than a bare build, and I still need to check that before assuming anything.

Every import and fully qualified reference has to move in the same step, including the Kotlin bridge handler, or the build breaks. No logic changes. The branch condition and extras in this fragment stay exactly as they are. A check should confirm that the video and general routes still receive identical id and courseName extras, and that no reference to d_2 is left.